The drag-to-reorder callback for the module list does not line up with the support library's ItemTouchHelper API. Its superclass and the methods it overrides carry short, unclear names, not the library's own names. So the list's movement flags, move handling and end-of-drag cleanup are not written as overrides the library is known to call, and the code is hard to read. Reordering rows should work as intended against the real ItemTouchHelper.Callback contract: only active rows can be dragged up or down, there is no swiping, and the touched rows refresh when the drag ends.

Right now ItemMoveCallback extends a class named android.support.v7.widget.a.a_2.a_3. It overrides methods called a, b and d, takes RecyclerView.v holders, reads positions through viewHolder.e(), and notifies the adapter through adapter.a(...) and adapter.b(...). Going by the shapes, these match ItemTouchHelper.Callback and the usual RecyclerView names. But nothing ties them to those names, so the class can't be checked against the support library, and the overrides may not be the hooks ItemTouchHelper actually calls. What this class is meant to do is clear from the bodies and comments, and I want to keep that behaviour.

The fix is to use the real names throughout. The superclass becomes android.support.v7.widget.helper.ItemTouchHelper.Callback and the holder type becomes RecyclerView.ViewHolder. I match each override by its signature. The method returning flags from a drag value of 3 or 0 is getMovementFlags, with the helper call as makeMovementFlags. The no-arg boolean returning false is isItemViewSwipeEnabled. The three-argument boolean that calls moveItem is onMove. The void that calls super and then refreshes a range is clearView. The holder-plus-int no-op is onSwiped. The seven-argument void that widens the range is onMoved. On the holder, e() is getAdapterPosition. On the adapter, the range refresh is notifyItemRangeChanged and the swap notification is notifyItemMoved.

I could just keep @Override and leave the short names in place, since the code already hints at the mapping. That wouldn't link anything to the library and would leave the class unreadable. Renaming to the real API is the only route that lets the compiler confirm every @Override. The behaviour stays the same. Drag flags are 3 only when isDraggable is true, and isDraggable still looks up adapter.rows by adapter position and allows dragging only for an Activatable that reports isActive. Swipe flags stay 0. moveItem still uses Collections.swap, then notifyItemMoved, then listener.merge.

The range bookkeeping needs care, because the field names are the reverse of what they hold. onMoved stores the smallest touched position in maxPosition and the largest in minPosition. clearView starts at maxPosition with count minPosition - maxPosition + 1, which covers both ends, as the comment says for 2..5 giving 4 rows from 2. That is correct, so the rename only touches the notify call and does not touch the arithmetic or resetRange. The other super calls, super.clearView and super.onMoved, are renamed the same way so the library's default cleanup still runs.

Other files in the project use similarly unclear names for EventBus, its Subscribe annotation and the desugar ThrowableExtension. Those are probably being moved to their real names too, so this file matches that sweep. I still need to check that ModuleAdapter really is a RecyclerView.Adapter exposing notifyItemRangeChanged and notifyItemMoved, and that wherever this callback is attached to an ItemTouchHelper, it refers to the class under its existing name.

A test should pin down the following. getMovementFlags gives up/down drag and no swipe for an active Activatable row, and zero for plain rows and sections. isItemViewSwipeEnabled is false. onMove passes both holders' adapter positions to moveItem, swaps the rows and sends a move notification. After a sequence of onMoved calls, for example 2 to 3, 3 to 4 and 4 to 5, clearView sends one range change of 4 items starting at 2 and resets the range, so the next gesture starts clean.